The map viewer fragment asks for fine location permission with a bare literal request code, 7, and its permission result handler matches the same literal. The only thing tying the two together is a comment. The app's main activity already defines a shared request code for the GPS permission, so the map screen is out of step with the rest of the app. It should use that shared code so the request and its result stay linked. While in this area, the search menu item should be created with the framework's "none" constants rather than raw zeros.

Right now the fragment calls requestPermissions with the ACCESS_FINE_LOCATION permission and the literal 7. onRequestPermissionsResult switches on `case 7`. A comment tells readers the two must match, which shows the coupling is fragile: change one and the grant quietly falls through the switch, so the geoloc flag never gets set. GEMainActivity already exposes MY_PERMISSIONS_REQUEST_GPS as the shared GPS request code. I'll import GEMainActivity and use that constant both in the request and in the case label.

The case label needs a compile-time constant. So MY_PERMISSIONS_REQUEST_GPS has to be a static final int with a constant initializer, which I should confirm before relying on it. Its value may not be 7. That is fine, because both ends change together. Still, I should check whether anything else in the app depends on the fragment using 7 specifically. The activity might also forward or handle the same code in its own onRequestPermissionsResult, so I'll take a quick look at how the activity routes results before I assume nothing changes there. The grant and decline handling inside the case stays as it is.

I chose a shared constant over a private constant in the fragment. A local constant would remove the literal but would still leave the map screen on its own numbering, separate from the activity's. That is the drift this task is meant to end. The "Request code 7" comment will then be out of date, so I should reword it to name the constant.

The menu change is purely cosmetic. In `menu.add(...)`, Menu.NONE replaces 0 for the group id and the order, and Menu.NONE is 0, so the menu's behaviour does not change. A test should check that a permission grant delivered with the shared request code sets permissionsAllowed and leads to location start, and that a decline still sets permissionsDeclined so the fragment does not ask again.